The video player screen and the float window code are full of bare numbers: window flags, window types, API levels and layout sizes. Nobody can tell what 1024, 2005 or 5894 mean without a lookup table. In onResume the player even reads the shared system UI flag value into a variable, never uses it, and applies its own literal instead. The two could drift apart without anyone noticing. The numbers should read as the platform names they stand for, and the player should use one source for its immersive flags. Runtime behaviour must stay exactly the same.

Right now VideoPlayerActivity works on the window and views through raw integers. The fullscreen toggle for event 1001 clears flag 1024. onCreate adds flag 67108864. The overlay permission path compares SDK_INT against 23, and when the reflected app-ops check returns nonzero it falls back to window type 2005. Views go into the float container and back into the video view with FrameLayout.LayoutParams(-1, -1). FloatWindowController picks its default windowType from 26, 2038 and 2002. All of these have standard platform names: FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS, VERSION_CODES.M, TYPE_TOAST, MATCH_PARENT, VERSION_CODES.O, TYPE_APPLICATION_OVERLAY and TYPE_PHONE. A comment already has to explain that -1, -1 fills the container, which shows the code is not self-describing.

The one place that is more than cosmetic is onResume. It assigns QuickPlayerView.uiFlags to a local named flags and then ignores it, passing 5894 to setSystemUiVisibility. 5894 decodes to immersive sticky, hide navigation, fullscreen, layout stable, layout hide navigation and layout fullscreen. I want onResume to pass QuickPlayerView.uiFlags directly and drop the dead local. The resumed window and the player view then share one definition of the immersive state. The existing comment about reapplying the flags on every resume still holds, so I keep it.

I could introduce my own named constants in the activity, but that would just move the magic numbers somewhere else. The platform already defines these names, and using them lets lint and the IDE explain them. For the SDK checks I use Build.VERSION_CODES rather than a local constant, so the API-gated branches read like the rest of Android code. TYPE_TOAST and TYPE_PHONE are deprecated. Naming them may bring deprecation warnings, but they are only used on the older-API paths they were meant for, so I am not changing which type is chosen.

The main risk is the onResume swap. It is only a no-op if QuickPlayerView.uiFlags really equals 5894, and I still need to look at its definition before relying on that. If it differs, the activity's resume behaviour changes and I will need to decide which value is right. Everything else is a compile-time constant with an identical value, so the branch conditions are unchanged: the fullscreen toggle, the canDrawOverlays decision, the fallback window type and the permission intent all behave the same. The ToastUtils message and the MANAGE_OVERLAY_PERMISSION intent string stay as they are.

Beyond the edits themselves, the activity probably needs imports for WindowManager and ViewGroup if it does not already have them. FloatWindowController gets a WindowManager import. Since I am removing the comment that explains -1, -1, MATCH_PARENT has to carry that meaning on its own. I should also search for other literal flag or window-type values elsewhere in the float window package and fix them the same way.

For tests, I want to pin down that after onResume the decor view's system UI visibility equals QuickPlayerView.uiFlags. I also want to check that FloatWindowController's default windowType is TYPE_APPLICATION_OVERLAY on API O and above and TYPE_PHONE below. A Robolectric-style check could also confirm that onCreate leaves FLAG_TRANSLUCENT_STATUS set on the window. A separate check should confirm that the 1001 event with the matching aspect ratio and a zero argument clears FLAG_FULLSCREEN. These would catch any accidental value change from the renaming.